Some names in the audio screens say the wrong thing. In the volume screen, the decoded thumb bitmap is called wallBmp, and the seek-bar listener's third parameter is an unnamed p2. In the equalizer screen, the flag set by both video-ad callbacks reads as "failed to load", even though it is also set on success. The names should match what these things hold so the resume logic can be read correctly. No behaviour should change.

In the volume activity, wallBmp is the unscaled decode of R.mipmap.manejador_volumen. It is then scaled into manejador_volumen, at height/12 by width/6. The name suggests a wallpaper, so I'll call it manejador_original. The listener's third parameter in onProgressChanged is the standard "fromUser" boolean, so I'll name it that. The body doesn't use it, so renaming it changes nothing.

The equalizer activity has the worse name. failToLoadVad is set true in both onLoaded, after identity.show(), and onError. The onResume check "if (failToLoadVad || eq == null) load_ecualiza()" therefore really means "the video-ad step has finished". I'll rename it videoAdDone and keep the condition exactly as it is. I considered splitting it into two flags, but that would change semantics, and the comment above the check already describes one shared flag. I'll also rename the loader local b2 to cargador_video; b_2/a_2 are library types, so they stay. EcualizadorTest reads the field by name through reflection, so its getDeclaredField string must change to "videoAdDone", or it will throw NoSuchFieldException. The existing test already pins down that a resume before any ad callback still builds a fresh Equalizer. I should also search for any other reflective or string references to the old name.